The file-copy helpers leak streams whenever a copy fails partway through. If reading the source or writing the destination throws an IOException, the input stream opened for the asset, file, or content URI is never closed, and neither is the output stream to the destination. The same happens when raw bytes are written to a file. The error is logged and rethrown as it is today, but every stream opened during a copy should be closed whether the copy succeeds or fails. On Android, leaked file handles pile up and can exhaust the process's descriptor limit.

Each copy entry point opens an InputStream: from the AssetManager, from a FileInputStream on the source, or from the ContentResolver for a uri. It then calls writeToFile and closes the stream afterward with a plain in.close(). writeToFile itself loops over 1024-byte reads, writes each chunk, then flushes and closes out. The byte-array writer does write, flush and close in the same straight-line way. In every case the close only runs if nothing before it throws. An IOException from read, write or flush jumps to the outer catch, which logs and rethrows, and the stream stays open until finalization, if it is ever closed at all.

The fix is to put each close in a finally block around the code that uses the stream. Try-with-resources would be tidier, but this code uses pre-declared locals and explicit try/catch, and the project's Java/Android API level still needs a look. Nested try/finally works on any level and keeps the existing catch-log-rethrow behaviour exactly as it is. For the copy methods, the inner try wraps only writeToFile, so if opening the stream fails, there is nothing to close. One edge case is that a close() throwing inside finally can mask the original exception. I accept that, since it is still an IOException and the outer catch handles it the same way. flush stays inside the try so a flush failure still closes out.

A test should feed writeToFile an InputStream that throws mid-read and check that the output stream is closed. It should also use a stream wrapper that fails on write and check that the source passed to the copy methods is closed. The error should still reach the caller.